The setters on the consumer model all take a parameter called `str`, so IDE hints, generated docs and code completion show nothing about what each value means. Callers filling in a consumer record from an API response or a form cannot tell meter number from mobile number without opening the source. The class comment also describes the setters by that parameter name. Each setter's parameter should carry the name of the field it fills, with the comment matching. No behaviour, stored value or public signature may change.

Right now every setter in ConsumerModel, from setAccountNo through setTariffCode, has the form `this.Field = str;`. Each one stores its argument with no check, so null and empty strings pass straight into the field. The class comment above the setters documents this, and it also says outright that every setter takes a parameter named `str`. The class works, but the generic name hides the meaning of each argument wherever signatures are shown without bodies. That matters here because most fields are plain Strings, so the type gives callers no hint either.

The fix is to give each parameter the name of its field, in lower camel case where the field starts with an upper-case word. So AccountNo gets accountNo, PreviousReadDate gets previousReadDate, and so on. For the fields that are all or mostly upper-case acronyms (COName, CTRatio, KNo, MF), a lower-cased form would read badly, so I keep the exact field spelling. In those four setters the parameter has the same name as the field. The `this.` qualifier already on every assignment is what keeps those setters right: without it the assignment would write the parameter back to itself and the field would stay null. In the other setters the case difference keeps the names apart anyway, but I keep `this.` on all of them for a uniform look.

The code suggests a bigger cleanup: rename the fields themselves to lower camel case. I am not doing that. Those fields are probably filled or read by name, by a JSON mapper or by other classes that touch them directly, and renaming them could quietly break that mapping. Parameter names, on the other hand, are not part of a method's binary descriptor. Callers, subclasses and the Serializable form are unaffected, and every call site keeps compiling. So this stays a pure readability change with no change in behaviour.

The class comment has to change with it. It must stop naming `str`, but it should keep its real content: values are stored without validation, and null and empty are accepted. That contract is unchanged, and callers may rely on it. The same cleanup fits the sibling model classes. DesignationModel has the same `str` setters. ApplianceModel's constructor has misspelled parameters such as `appliace` and `Tariff_nmae`. ImageList has `imagetye`, and ProofModel has `prooftype`. I rename those in the same way and leave the field names and argument order alone. Their comments warn that argument order differs from field order, and that stays true, so those comments stay as they are.

One thing to check is that no parameter rename collides with a local or hides a field by mistake. Each setter body is a single assignment, so the only risk is the four shadowing cases above. ApplianceModel's `connectedLoad` and `selected`, and ProofModel's `vcr_id` and `filename`, also share names with their fields. Those constructors already assign through `this.`, so they stay correct.

A test should pin the set-then-get round trip for every setter, asserting that the stored value comes back unchanged. It should also cover null and the empty string, since the comment promises both are accepted. The cases worth calling out are COName, CTRatio, KNo and MF, where a dropped `this.` would compile but leave the field empty. The constructor tests for ApplianceModel, ImageList and ProofModel should check that each argument lands in the intended field.